The version-update helper has misspelled constant names (DEFALT_NEW_VERSION, DEFALT_NOW_VERSION) and vague locals in the fetch callable (icall, nowver). This is one of several typos and unclear names across the codebase, such as locCourtry, xdsPirce, ACTION_PAY_ORSER and KEY_IS_UPDARED_*. The code should read correctly without changing any behaviour. The same result codes, URLs and preference keys must still be used, so update checks and stored data keep working as before.

In getNewVersion, DEFALT_NEW_VERSION (-1) is the fallback. It is returned when the context is null or there is no network, and it is the starting value of the result inside the Callable. The Callable reads the current version name into nowver and builds the request URL from it. It fetches the response and, when there is a usable result, saves it with VersionUpdateInfoKeeper.writeVersionResult and then parses getAndroid_version into icall. DEFALT_NOW_VERSION (0) is declared next to it. The misspellings and terse names don't cause bugs, but they make the code harder to read and to search.

I'm renaming only. The constants become DEFAULT_NEW_VERSION and DEFAULT_NOW_VERSION with the same values. icall becomes fetchedVersion and nowver becomes nowVersionName. I'm leaving URLUtils.getLastestVersion alone: it is a public method in another class and probably has callers elsewhere, so renaming it is a separate, wider change.

I rename the Java identifiers but never the string values behind them. The same applies in the other files: ACTION_PAY_ORDER still maps to "payOrder", ACTION_GET_FREQUENT_WORD to "freqword", and the KEY_IS_UPDATED_* keys keep "isUpdatedNotLogin" and "isUpdatedLogin". Changing those would break server requests or lose saved preferences. The constants here are private, so nothing outside this class can reference them. I still need to confirm that DEFALT_NOW_VERSION's other uses in this class all move to the new name.

Renamed public members need their callers updated, for example getLocCountry in CityDialog and changePassword on ChangePasswordModel. The compiler will point out anything I miss. For tests, the update check should still return -1 when offline or when the context is null. A valid server response should still be persisted before parsing, so the dialog text exists even if parseInt throws.